In the search results screen, pulling to refresh while area lookups for the previous page are still running can leave stale jobs in the list. When those late responses come back, their jobs get appended to the freshly cleared list, so old results mix with the new page or show up twice. After a refresh, only jobs requested for the current list should appear. Responses belonging to a list the user has already discarded should be ignored. This keeps search results consistent and free of duplicates.

Right now, when a page of results arrives, the fragment starts one getArea_get request per job, passing the RecruitEntity along. When the callback fires, it attaches the AddresAreaEntity to the job's enterprise, adds the job to mRecruitEntity_list_l, and notifies the adapter. The refresh runnable clears mRecruitEntity_list_l and the adapter and starts again from page 1. Nothing ties an area response to the request batch that produced it, though. A callback that is still in flight when the user refreshes will add its job to the new list anyway.

My fix is to keep a list of the entities whose area lookup is outstanding. Each entity goes in just before its request is sent. The refresh runnable clears that list alongside the others. In the callback, I accept the response only if its entity is still pending, and I remove it from the list when I accept it. I compare by reference, not equals, because the presenter hands back the same object I sent. A fresh page could hold an equal-looking job, and that must not satisfy an old response. A generation counter would also work, but it would have to be threaded through the presenter call. A pending list fits the existing signature and also drops a duplicate callback for the same entity.

There are some edge cases. A request that fails never removes its entity, but the next refresh clears the list, so that leftover is harmless. Load-more appends without clearing, so pending entries from an earlier page still count as valid, which is what I want. A test should refresh while callbacks are outstanding and assert that late responses don't change the list. It should also check that a normal response is added exactly once.